Service results come back with an untyped `obj`, so every caller, including the topic-user registration path, has to cast it to a String token, Boolean or Topic by hand. The wanted outcome is that each result carries its payload type, so callers read the token directly and the compiler checks what comes back.

In `addTopicUserWithToken`, when `mCoreInfo.token` is empty, I call `register(...)`, pass it through `checkOauth`, and keep it only if `success` is true. I then store the token only if `(obj as? String)` is non-null. The same cast-then-store pattern repeats in the other token paths, in `createTopicWithToken`'s `Topic` read, and in the Boolean return in `MessageImpl`. The casts exist only because `obj` has no type. That hides type mistakes until runtime and treats a wrong payload type the same as a missing one. A shared typed helper would still cast inside. The cleaner route is for the result type to carry its payload type, probably as a generic parameter on the service methods. Then `obj?.also { putToken(it) }` is enough here.

The other callers have to change with this: drop every `as String?`, `as? String`, `as Topic?` and `as Boolean?`. I also need to reword the comments that talk about "a String" so they just say obj holds a token. The comment about a ClassCastException being caught in `MessageImpl` needs a look, since no cast remains there. A test should pin down three cases. A successful register with a token stores it. A successful register with a null obj leaves the token empty and still sends the add-user request. A failed register stores nothing.